The fragment tests for the menu and profile tabs each carry their own copy of the same setup and teardown: sign in, launch the main activity, tap a bottom-bar button, then tear the activity down after the test. The copies are identical apart from which tab is tapped. I want that done once in the shared test base so new tab tests don't duplicate it again.

Today FragmentMenuTest and FragmentProfileTest each declare a private ActivityController<MainActivity> field. Each has an @After close() that pauses, stops and destroys it, and a private helper, menuTab() or profileTab(). The helper calls signIn(), builds MainActivity with Robolectric's setup(), settles, clicks R.id.btn_menu or R.id.btn_profile, settles again and returns the activity. Only the button id differs. AppTest already holds signIn() and settle(), so that is the natural home. I'll add a protected helper there that takes the button id and keeps the controller in a private field, plus an @After that shuts it down.

One edge case matters once this moves to the base class. Subclasses that never open the main screen will now inherit the @After too. The old close() dereferenced main unconditionally, so the new one must check for null first and should clear the field afterwards. The subclasses then drop their own field, their @After method, their helper, and the now-unused After, Robolectric and ActivityController imports, calling mainTab(R.id.btn_menu) or mainTab(R.id.btn_profile) instead. There is no new behaviour to pin down. The existing menu and profile tests should pass unchanged, and any other AppTest subclass should still run cleanly with the null-guarded teardown.